Under concurrent use, the count returned by FrequencyCounter.getCount() can come out inconsistent. Another thread can roll the buckets while the count is being read, so the window start, the oldest bucket and the running total may come from different moments. The result can be a wrong or even nonsensical rate. Reading the count should be as thread safe as incrementing it, and the class documentation should say accurately when it locks.

Right now getCount() calls updateBuckets(now) and then reads windowStart, buckets[0], total and pendingCount with no lock held. The class comment says operations lock only while the buckets are rolled, so rolling is probably synchronized on buckets. A concurrent increment that triggers a roll can therefore change windowStart, shift buckets[0] and adjust total between these reads. When that happens, outdatedRatio is computed against one window while the bucket value and total come from another. The comment's promise that the offset is "always under one bucket width after rolling" then no longer holds.

The fix I want is to do the whole computation while synchronized on buckets, the same monitor the roll uses. The reads then see one consistent snapshot. I'd keep updateBuckets outside the block, since it takes its own lock. pendingCount is atomic and can still change, but that only moves the count by recent increments. I'll update the class javadoc to say it also locks while the count is read. EventLog gets a similar change in the same spirit: writeEvent becomes synchronized, and close clears persistence under the log's monitor. A test should hammer increment() from several threads while reading getCount(), and check that the result never goes negative or above the number of increments.